Server replies that arrive after the user has left the screen that sent them are still acted on. If someone changes the language in Settings, opens their profile, or taps a refund policy and then presses back before the reply comes in, the late reply can still lead to a policy page or leave the account tab on screen. Separately, pressing back from the Celebrate section closes the app instead of returning to Booking. Late replies should be ignored once their screen is gone, and back from Celebrate should land on Booking. The login-reset test should also check that the stored password is emptied, like the token.

Today the reply callbacks in SettingsFragment, AccountDisplayFragment and AccountFragment check isAdded() only around the snackbar. Everything before that still runs after the user has gone back: parsing the reply and acting on the result, including whatever follows a successful property-info fetch. For a policy tap, that can leave a PropertyInfoFragment, or the account tab, showing after the user has left it. The avatar callback in MainFragment has a similar problem: it casts getActivity() to MainActivity with no check that the fragment is still attached.

The cause is that these callbacks don't stop once their fragment is detached. I could cancel each request when the fragment is destroyed, but the callbacks are plain FutureCallback subclasses and I would need to track every request. The simpler fix is to return at the top of onCompleted when !isAdded(), right after the super call, so the shared base handling still runs. The isAdded() in the snackbar conditions then adds nothing and I drop it. I keep the container null and context checks, because a fragment can still be added after its view is gone. I add the same early return to the MainFragment avatar callback.

For Celebrate, the navigation handler calls ShoppingFragment.newInstance with the back-stack flag set to false, so the back press has no entry to pop and the activity finishes. I pass true so the switch is recorded. That has a knock-on effect. When MainFragment's view is rebuilt, the existing code shows the section for the current navigation id, booking by default, and that would replace whatever the child container already holds. So before that step I check whether mSelfFragmentManager still has a fragment in main_fragment_container, and if it does, I return and leave it shown. On first creation the container is empty, so the default booking section still appears.

One edge case is a reply that arrives during the pending transactions of a back press. To be deterministic, the test has to finish both the activity's transactions and MainFragment's child transactions before it lets the reply through. Another is that the account tab's replies must not bring that tab back once the user has moved to another section.

The test file imports MainFragment, BookingFragment, ShoppingFragment and assertNull. One test opens Settings, picks a language, and goes back before the reply comes. It then does the same for the profile and for a refund policy. At the end it asserts that neither PropertyInfoFragment nor AccountFragment is present. A helper does the back press, runs the pending transactions on both fragment managers, and waits until the reply has arrived. A second test logs in as a resident, opens Celebrate and presses back. It asserts that BookingFragment is shown, ShoppingFragment is gone, and the activity is not finishing.

Finally, the existing test that waits for the wait dialog to close and checks that the token preference is empty should also check that the stored password is the empty string. The token and password should be cleared together, and I need to confirm that the code under test really clears the password too.